The constraint lambdas still type their anchor references as the opaque `c_2`. The constraint-layout library already has a readable type for this, `ConstrainedLayoutReference`, and that is what these references are. They should be declared with it so the code reads clearly and matches the library's API.

Right now `ConstraintLambda` keeps its `anchors` field as a `c_2`. The secondary constructor also takes two `c_2` values: it ignores the first and always applies set 1. Another `ConstraintLambda`, in the home controls package, reads `constraintScope.c` into a local typed `c_2`. The name says nothing about what the value is. These are constrained layout references, so I'm retyping them as `androidx.constraintlayout.compose.ConstrainedLayoutReference` and swapping the import. I'm not adding a wrapper or an alias.

The behaviour should stay the same, including the constructor that ignores its first argument and the `kind != 0` branch that takes any nonzero kind. Both are existing quirks and not part of this work. I still need to check that the scope's `c` property and the `.d` member used in `d_2.c(...)` resolve on `ConstrainedLayoutReference`. Other files that build these lambdas or pass `c_2` will probably need the same import change. A compile, plus an existing layout test that builds both constructors, is the main check that matters.